MainViewModel no longer matches the app and repository APIs it depends on. It still reaches providers through getApp().providers(), checks readiness with app.ready, and builds model options from entry.id, entry.model.modelId and entry.info(). Those names have moved on, so the class needs to follow the current names. Callers also need two things it does not offer yet. The screens want a live list of scheduled tasks from the task store. Action code wants to clear the run-now state under a name of its own.

Right now getComponent returns getApp().providers() once isAppReady() is true. The model-option builder walks providers().getModelEntries(), looks up each provider with findProvider, drops entries with no provider, and builds a ModelOption from entry.id, entry.model.modelId and entry.info().displayName. When the provider label is empty it falls back to info().fallbackLabel. isAppReady does a safe cast to MinisApp and then reads app.ready. The application and entry types now seem to expose providerRepository, initialized, uuid, baseModel.id and applyOverrides() instead. I'm renaming the calls to those and leaving the logic alone: the readiness gate still comes first, mapNotNull still drops unknown providers, and the label still falls back when empty. The fallback now uses applyOverrides().provider. I should confirm that this field is the right label source, because it may be a different value from the old fallbackLabel.

For scheduled tasks, I'm following the pattern of the existing options flow: collect TaskStore.flowAll() into a StateFlow with WhileSubscribed(5000) and an initial empty list. That gets the screens an always-current list without a manual refresh. I'm marking it @JvmField because the screen code that reads it looks like Java-style code, and the session view model is getting the same treatment on its fields. Getting the store means casting store.tertiary to TaskStore. That cast throws if the tertiary slot ever holds something else, so I need to check what is wired there.

ActionTask calls reset(), so I'm adding it as a thin alias for clearRunNowState() instead of renaming the existing method and breaking other callers. Tests should cover a few things. getComponent and the model options should give null and an empty list before the app is initialized. Entries with unknown providers should be dropped. The label fallback should be used when a provider label is empty. reset() should clear the run-now state. The tasks flow should start empty and then reflect changes in the store.